During sync, exporting a dataset's changes or purging its inserted rows closes the database that the shared helper hands to every caller. Later work in the same sync, or anyone else already holding that database, then fails. These calls should leave the shared database open.

Right now, in `DatasetDao`, the method that builds the change export calls `db.close()` on both of its exits. One is the early `return null` when the cursor has no rows, and the other comes just before the normal `return s`. `purgeInserted` runs its DELETE and then also closes `db`. That `db` comes from `dbHelper.getWritableDb()`, and the helper shares it with other callers, so the DAO is closing something it doesn't own. Sync calls `exportChanges` and then `purgeInserted` inside one loop. The helper's database therefore goes away between steps, and also under any caller that grabbed it earlier. The fix is to drop those closes and leave lifetime to the helper's owner. I'll rewrite the existing comment on the empty-cursor path to say that. Cursors still get closed. Reopening the database on every call is the other option, but it still breaks callers that hold a reference.

A test should take the db from the helper up front, insert a row, and check that the export starts with "I". It should then purge, check that the export is now null, and query the table through the held db to prove that db is still open. Other DAO methods that close the shared db probably need the same review.